The login screen's helper methods carry names that describe something they do not do, and this makes the code hard to follow and easy to break. The method that finds the layout's views is named as if it sized a "live over member" dialog. The method that dismisses the account dropdown popup or builds it is named as if it registered a broadcast receiver. The one that builds the popup is named as if it showed that dialog. The names should match what each method actually does, with no change in behaviour.

In onCreate, after the content view is set, LoginActivity calls setLiveOverMemberDialogSize. That method stores the context and looks up views such as accountNameEdit and passwordEdit by id. It sizes no dialog. registerDismissReceiver registers nothing. It dismisses popupWindow if one exists, and otherwise calls showLiveOverMemberDialog. That method in turn inflates R.layout.popup_window, finds userInfoLayout, and reads the screen width to build the popup. The names probably came over from some other screen and were never updated. Anyone reading the arrow_button click handler or the account-selection path now has to open each method to learn what it really does.

I plan to rename the three methods to initViews, dismissOrCreatePopup and createPopupWindow, and leave their bodies exactly as they are. I could split the dismiss-or-create method into two clearer operations. The call sites rely on its combined behaviour, though. In the arrow_button branch it is called when popupClosed is true, just before popupWindow.showAsDropDown, so the popup is expected to exist afterwards. The same call also runs when closing. Splitting it would change control flow, so an honest name for the current dual behaviour is the smaller and safer step. Every method is private, so the only callers are the ones in this class: onCreate, the two arrow_button branches, the handler that runs after an account is picked, and registerDismissReceiver, which calls showLiveOverMemberDialog. Each of those call sites gets the new name.

Because behaviour is meant to stay the same, a test should confirm three things. The first launch finds all the views. Tapping the arrow shows the dropdown with the saved accounts. Tapping it again, or picking an account, dismisses the popup and resets the arrow icon to icon_login_arrow. Layout XML and other classes are unaffected, since the methods are private.